The suspend-call state classes, such as PayNetReqAuthorOrderCont, extend an opaque base C4.c_2 and take an A4.e_2 completion. Neither name says what it is, which makes the coroutine plumbing hard to follow. They should use clearly named continuation types consistently across the payment modules.

PayNetReqAuthorOrderCont holds the label, result and this$0 that authorOrder_0E7RQCE reads back when it resumes. Today it extends C4.c_2, and its constructor takes an A4.e_2 that it passes straight to super. It already imports coroutineimpl.BoxedResult and kotlin's IntrinsicsKt, so the readable coroutine types are right next to these unclear names. I'm switching the superclass to coroutineimpl.ContinuationBase and the parameter to kotlin.coroutines.Continuation<Object>. The fields and the this$0 assignment stay as they are.

This only works if the whole family moves together. The WechatPayment continuations, the IAPNet Orders and Products ones, and the PaymentNetProxy authorize, cancel and getConfig ones get the same treatment. Anything that constructs these classes, and ContinuationBase's own constructor, probably still needs a look to confirm it accepts a Continuation<Object> and forwards it the way c_2 did. A test should check that the suspending call still resumes with the right label and result through the new base.